Importing Excel rows with a model has several gaps. Unique-property checks wrongly drop distinct rows: values run together, so ("a1","2") collides with ("a","12"), and a missing value collides with an empty one. Fields inherited from a superclass are not found for uniqueness, code decoding or validation. A handler that throws on a row loses that row silently instead of failing the read. Date cells like "Mar  3 2020 10:30:00:000AM" are not converted. Each of these should behave correctly and be covered by tests.

The uniqueness check in ExcelDataListener builds a key by appending each unique property's value to one String, with no separator, and adds nothing for null. So "a1"+"2" and "a"+"12" both give "a12", and a row whose name is "b" with no phone matches a row with an empty name and phone "b". I will key distinctMap on a List<String>, one slot per property and null kept as null. A separator string would still collide whenever the separator appears in the data, so a list is the more reliable key. getPropertyValue also uses getDeclaredField on the runtime class, so a property declared on a superclass throws and falls back to null. I will switch it to ReflectionUtils.findField, which walks the superclass chain. ExcelModelCacher has the same gap with getDeclaredFields. Because of it, inherited fields on a subclass get no decoding and no validation. It needs to collect the whole hierarchy.

The processing handler submits the slices to the executor and ignores what comes back. A slice that throws still counts down the latch, but the exception sits inside an unread Future and the row simply disappears. I will keep the Futures, call get on each after the latch wait, and wrap ExecutionException in ApplicationException. The executor is shut down in a finally block so it is released on both paths. I will also mark the lazily built Validator volatile.

The date conversion only attempts textual parsing when the trimmed value is letters alone. A month-name timestamp such as "Mar  3 2020 10:30:00:000AM" fails that test. Loosening the pattern to letters followed by anything lets the existing space-collapsing parse run.

For tests, a Student subclass of Person with unique properties name and phone should keep four rows built to collide under the old key: a1/2, a/12, b with no phone, and empty name with phone b. The test should assert row indices 1 to 4. The first row should decode sex to 男 and carry "手机号码格式不正确！" for phone, which proves inherited fields are cached. A handler whose filter throws must make readWithModel throw ApplicationException. The metadata read should yield "20200303" for the month-name date.